The main activity of the student homework app has grown too large. Pen point handling, the answer countdown, firmware download and OTA progress UI, the "press again to exit" hint and scan-code content loading all sit inside one class, so each concern is hard to read, change or test on its own. Much of this logic already exists in separate small units beside the activity, but the activity cannot use them yet. I want the activity reduced to a thin coordinator that hands these jobs to those units. What users see must not change: toasts, navigation, timings and popups stay as they are.

Right now the activity does its own work. When a scanned code arrives, the block passed to `scopeBaseDialog` calls `activityViewModel.getCodeContent(content, requestCode)` directly. The state these jobs need is mostly private: `activityViewModel`, `gson`, `navController`, `showProcess`, `firmwareDownloadPopupView`, `createPenObject` and `writerJobToFile`. The helper units in the neighbouring files, including `CodeContentLoader`, `FirmwareVersionCallback`, `StartCountDownCollector`, `PressExitAgainHint`, `NotifyRealTimePointDataAction` and `awaitCountDownDelay`, are all declared `private` to their own files. So two walls block the split. The activity cannot see the helpers, and the helpers cannot reach into the activity.

I'll take both walls down. The helper classes and the delay function become `internal`, so the activity can build them within the module. The activity members they need lose `private`, which lets a helper holding a `MainActivity` reference use the view model, the nav controller, the popup reference and the pen-file routines. I'm leaving `otaUpdateManager`, `timeJob`, `mLastTime` and the OTA callback object private, because I don't expect the helpers to touch them.

In the activity I'll add a set of small private functions, one per job, that each forward to the matching helper. Examples are `mainPointPreview`, `countDownTick`, `countDownFinished`, `firmwareVersionCallback`, `toastWithBackExit` and the `on…Ui` firmware-stage functions. I could construct the helpers inline at every call site, but named forwarding functions keep the callers reading by intent. They also give one place to change if a helper's constructor changes. `onProgressChangedUi` and `onErrorUi` forward to `showFirmwareUpgradeProgress` and `dismissFirmwareDownloadPopup`, which probably live as extensions in another file; I need to confirm they resolve. The scan path becomes `CodeContentLoader(requestCode, this@MainActivity, content).load(this)`, passing the dialog's coroutine scope so cancelling the dialog still cancels the load. I'll import `CheckVersionCallback` for the return type of `firmwareVersionCallback`.

A separate change elsewhere affects this file. `blueDelegate` now builds its anonymous object with `BlueDelegateInterface()`, which probably means the type has become an abstract or open class instead of an interface. I need to check that every override still matches and that no other implementer breaks.

Some details have to carry over exactly. `StartCountDownCollector` is a `FlowCollector<Int.Companion>`, so `countDownFinished` emits `Int` itself. Its docs say the value is ignored and each emission reruns the whole close, toast and navigate sequence, so it must fire once per countdown. `awaitCountDownDelay` waits 3000 ms and must stay cancellable with its coroutine. `CodeContentLoader` must keep its two request-code meanings: 1 scans a wrong-question chapter or book code, and 5 shows explanations and accepts chapter codes only. `createPenObject` must keep naming files `${pageId}_${paperType}_$userGuid` under `filesDir`, since `writerJobToFile` and `poolMap` key on that path.

Tests should fix these facts. The countdown completion runs its sequence exactly once after the delay and not at all if the job is cancelled first. Code content loading produces the same results as the old view-model call for request codes 1 and 5. The pen file path for a given page, paper type and user stays the same. The firmware stages show, update and dismiss the download popup as before. I also want a compile check that nothing outside the module starts depending on the newly public activity members.